In ScreenLambda's DisposableEffect branch, the lifecycle observer is typed and imported under the unclear name `t_2` from androidx.lifecycle. Readers can't tell it is a lifecycle observer. It should use the real LifecycleObserver type so the intent is obvious and the code reads consistently with the rest of the lifecycle API.

Right now case 3 of ScreenLambda checks the `$this$DisposableEffect` scope, then casts obj2 to `com.bumptech.glide.c_2` as the owner and obj to `t_2` as the observer. It then calls `owner.s(observer)`, which registers the observer when the effect starts. The `t_2` name says nothing about what the type is. From how it is used, it is probably the lifecycle observer interface.

I'll import `androidx.lifecycle.LifecycleObserver` in place of `t_2` and change the local variable's type and cast to match. Behaviour stays the same: same object cast and same `owner.s` call. The rename only holds if `owner.s` takes a `LifecycleObserver`, or a supertype of it, so I still need to check that signature and any other users of `t_2` in the project. Both the `c_2` owner and the `s` method also have unclear names and could get the same treatment later, but I'm keeping this change narrow. The test to pin down is that the branch still compiles, and that the observer it hands to `owner.s` still gets registered when the effect starts.